FilterPredicate fails with a ClassCastException whenever it is given a plain Kotlin function. Each kind currently requires one particular concrete function class, so ordinary lambdas and new formatter or label functions cannot be passed in. Every kind should accept any one-argument function and hand it to its transport helper. Callers should not need to know which helper class each kind expects.

Right now test() switches on kind and casts function to a concrete class in each case. Kinds 0, 1 and 3 cast to MultiCaseLambda, kind 2 to OffsetCallback, and kind 4 and the default to InetAddressKey. The class comment admits that a mismatched pair throws ClassCastException. That tight coupling is the problem. Callers that now build plain Function1 instances, such as the new per-peer formatters, would crash here.

I'll cast to Function1 in every branch and keep the switch itself, so the dispatch stays the same: kinds 0–4 map to the same helpers and kind 5 and above still fall to matchesAddressEntry. I considered a type check with a fallback, but that keeps the fragile coupling and hides errors. The helpers BLETransport.matchesFilter, matchesEntryFilter, LanHelloSeenCache.matchesEntry, LanTransport.matchesFilter, matchesAddress and matchesAddressEntry have to accept Function1 too. I still need to check their signatures and how they apply the function. The comment needs updating to drop the cast warning. A test should build each kind with an ordinary lambda and check that test() returns the helper's result and no longer throws. It should also check that a kind above 5 still routes to matchesAddressEntry.